The read step in DispatchLambda casts its captured source to ByteSource before reading into the buffer. The value it actually receives is a standard java.nio ReadableByteChannel. The cast has to match what is passed in, so that reads into the ByteBuffer succeed and don't fail at runtime.

In DispatchLambda, the read branch takes p1 as a ByteBuffer and captureU as a Ref.IntRef for the byte count. It then calls read(buffer) on captureV after casting it to streams.ByteSource. Any throwable from that read goes to the catch, where only timeouts are wrapped with the request info and everything else is rethrown unchanged. The captured source is probably a java.nio ReadableByteChannel, which has the same read(ByteBuffer) shape. If so, the ByteSource cast either fails or depends on a type that shouldn't be involved. A ClassCastException would be thrown before read runs, but since the cast sits inside the try, the catch would see it and rethrow it unchanged.

The fix is to import java.nio.channels.ReadableByteChannel in place of ByteSource and cast to it. I'm not adding an adapter, because the channel already has the call the code needs. The timeout wrapping through TimeoutErrors and the rest of the catch stay as they are. Before dropping the import, I still need to check whether anything else in the file uses ByteSource. A test should feed a real ReadableByteChannel and check that the bytes land in the buffer and the read count is correct. A second test should check that a timeout during the read still comes out wrapped.